The AdPreferences accessors carry an odd "2" suffix: getLong2, putLong2, putInt2, putString2. Meanwhile putBoolean already goes without it. The reader ad rotation code, the remote config handling and the tests all call these suffixed names. That makes the preference API inconsistent and harder to read. The wanted outcome is one plain naming scheme (getLong, putLong, putInt, putString) used everywhere, with no change in stored keys or ad rotation behaviour.

In ReaderVideoAdWrapperV2, preloadAd and showAd both read READER_VIDEO_AD_COUNT with AdPreferences.getLong2 and a default of 0L. They switch on the count modulo 5 to pick a provider pair. showAd then writes the count plus one back with putLong2, even when neither provider shows. ReaderInterstitialAdWrapperV2 and ReaderAdWrapper follow the same pattern with their own keys, but modulo 4, and AdRemoteConfig calls the suffixed accessors for its own keys. The suffix is unclear and adds nothing, since putBoolean is already called without it. So I am renaming the accessors to the plain form rather than wrapping them or keeping both names. Keeping aliases would leave the inconsistency in place.

This is a pure rename. The keys, the 0L defaults, the modulo arithmetic and the increment-after-attempt behaviour all stay exactly as they are. Stored counters therefore carry over and the rotation keeps its position. I assume the renamed methods read from the same storage as before, and I should confirm that in AdPreferences itself. Every caller has to change together, or the build breaks: the wrappers, AdRemoteConfig (resetDailyCounters and the fetched-config writes), and ReaderAdWrapperTest. The test's existing assertions fit well. After one failed chapter, it checks that the chapter, video and interstitial counters each read 1.